The track-info companion classes of Audio549083 (and its sibling Audio549050) are called Audio549083$16 through $19. The names say nothing about each class's job and look like nested-class binaries. They should have descriptive names so the track lookup flow reads clearly.

Today, when dialog 3 is prepared, Audio549083 either posts Audio549083$19 to page.mainHandler if there is no pendingTrackItem, or calls page.lookUp with $16, $17 and $18. Those are a DownloadListener2, an InfoCallback and a Runnable that shows the info. The class comment refers to them only as "$16..$19". A `$` in a top-level class name is legal but unclear, because it looks like an inner class. The numbers also give no hint of each class's role. I am renaming each class after what it implements or does: DownloadListener, InfoCallback, ShowInfoRunnable and ShowUnableRunnable, with a prefix and underscore like Audio549083_PlaylistManager. This keeps them top-level rather than folding them into inner classes, so the refactor stays a pure rename.

Each file's class declaration and constructor change, the call sites in onPrepareDialog change, and the javadoc becomes "Audio549083_*". Audio549050 gets the same treatment. Any other references, such as proguard rules or reflection, probably need a check. No behaviour changes, so the main test is that the build compiles and track info still shows.